The todo edit dialog on a note's detail page needs to change. Its 保存 button should become 确定. It should explain that only each todo's wording changes, while the original transcript, any set times and completion states stay as they are. Each field should be hinted as 待办 1, 待办 2 and so on. Users should know exactly what editing affects.

The detail screen's todo dialog (F0_2.i) currently builds a column of bare text fields, one per draft in index order, plus an error line. Its buttons are 取消 and 保存, with 保存中... while saving. Nothing tells the user what an edit touches, and the fields carry no label. The work moves this dialog onto the shared ComposeUiHelpers.DraftsDialog, which gets 编辑待办整理 as its title through DraftsDialogTitles. The old draft-picker body (variant 2 in DialogContentLambdas) and the 选择草稿 title go away. The dialog confirms with 确定 and shows an explanatory line: 修改每条待办文字，原始转写、已设时间和完成状态保持不变。 Each field is hinted 待办 N.

The test in DetailTest should check that opening 编辑待办 shows that sentence and the 待办 1 hint. It should confirm with 确定, then verify the new text appears on the page and in the home's 待办 list, with no 记录已发生变化 conflict message. The time dialog has also moved, so HomeTest's check should match the exact Text "设置待办时间" rather than a loose 设置时间 substring. I still need to check other callers of the old i.